The reference/formula parser treats any '*' followed by an error name as the program's "*NAME?"-style error spelling, even when the '*' is plainly multiplication after an operand, as in A1*NAME?-like text. Multiplication there gets misread as an error literal. '*' should be read as an error only where an operand can appear.

Right now `next` checks `c == '*'` and, whenever the following text matches one of the `ERRORS` entries (compared case-insensitively, skipping each entry's first character), it reads an error token. Nothing checks context, so after a cell reference, a number or a closing parenthesis the '*' should be a multiply operator, yet it can be taken as the start of an error. An error literal can only sit in operand position, so the fix is to check what came before rather than to make the error matching stricter.

I'll add a helper that walks `tokens` backwards, skipping `SPACE`. It answers yes when there is no earlier token, or when the last real token is `OPEN`, `SEPARATOR` or an operator. For operators I use the type range 200 through `RANGE`, minus `PERCENT`, because percent is postfix and closes an operand. That range is an inference about how the token constants are numbered, and it needs checking against their actual values. Tests should cover a leading "*NAME?", a '*' after '(' or ',', and A1*… which must still parse as multiplication.